The mapping from HeaderBrandResponse to HeaderBrandDetail no longer compiles. HeaderBrandDetail's properties have been renamed to a clearer brand-oriented naming, so the mapper must fill them under their current names. Brand headers should keep showing the same name, slug, description, origin and logo as before.

The mapper builds a HeaderBrandDetail from the response's brands object and a thumbnail. It passes the API values under the old constructor names: brandsItem, brandsSlug, brandsDesc, brandsBraoriId and brandsSizeLg. Those parameters now appear as brandName, brandSlug, brandAbout, brandBraoriId and imageBrandLogo. The source fields on the response side keep their brands-prefixed names, so I change only the argument labels and leave the values alone. Putting the old names back on the domain model would undo the rename, and this probably matches the similar renaming in the review-to-ReviewV2 mapping. id, braoriName and brandsTotalProduct keep their names, so I don't touch them.

The values must not shift. brandsItem goes to brandName, brandsDesc goes to brandAbout, and the thumbnail chosen above goes to imageBrandLogo. Any UI code or other mappers that read the old HeaderBrandDetail properties still need a look. A test should map a populated response and check each renamed field. It should also confirm that a null brands object gives nulls everywhere except what the thumbnail logic returns.